The map stats fragment has small readability problems. The camera-move code copies the map into a local and then mixes it with the lambda parameter. A local re-declares `repository` only to shadow the property. The location-mode check and the permission request use raw string literals where the Android framework has named constants. None of this is a bug. The code should read clearly and use the platform's named values, with no change in behaviour, so it is easier to maintain alongside similar cleanups in other utility classes.

Right now the camera update copies `mapManager.googleMap` into a local `map` and calls `map?.also`. Inside the block it checks `it.maxZoomLevel` but calls `map.animateCamera`. That works, because the smart cast holds, but the block reads as if it uses two different objects. Dropping the local and using `it` for both calls keeps the logic the same. The camera still moves only when `ZOOM_LEVEL <= it.maxZoomLevel`.

In the pull path there is a `val repository = repository` with a comment saying it captures the repository for the background block. The local shadows the property. Inside `withContext(Dispatchers.IO)` the property would be read when the block runs, not when it is set up. So dropping the local only keeps behaviour if `repository` cannot be reassigned between those two points. I need to check its declaration, probably a `val` or effectively fixed, before removing the local. If it can change, I keep a capture under a clearer name instead of the shadow.

The location check passes "location_mode" and compares against 0. `Settings.Secure.LOCATION_MODE` and `LOCATION_MODE_OFF` name the same key and value, so I use those and update the comment. Behaviour on `SettingNotFoundException` stays the same: it logs and treats location as off. The permission array moves from string literals to `Manifest.permission.ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, which needs the `android.Manifest` import. A test should pin down three things: the camera animates to the location only when the zoom level fits the map's max zoom, the location-off prompt still appears when the mode is off, and the permission request still carries both permissions under one request code.